MeasureScopeDelegate assumes its owner's provider yields a LayoutCache and keeps reusable objects in an ObjectPool. The delegate should instead work with the item provider the owner supplies, and keep reusable entries keyed by integer index. Measurement then follows the provider's per-item model.

Right now the constructor casts owner.provider.invoke() to LayoutCache, calls Bootstrap.init(), and then allocates a fresh ObjectPool. The comments describe an ordering that matters. The cast runs first, so a provider returning the wrong type throws ClassCastException before Bootstrap.init. Bootstrap.init runs on every construction, before the pool exists. I want to keep that ordering exactly and change only the types. The cast becomes ItemProvider. The pool becomes an androidx.collection MutableIntObjectMap, which keys entries by primitive int index without boxing.

A provider that still returns a LayoutCache will now fail the cast, so every owner.provider setup needs checking to make sure it returns an ItemProvider. The public cache and pool fields change type, so other code that reads them probably needs updating too. A test should confirm that a wrong provider type throws before Bootstrap.init is called, and that each construction gets a new, empty map.